ChannelFragment no longer builds against the rest of the app. Its channel pager adapter calls, its tab layout, preference and theme utilities, the join-point factory, the Glide image target used for the task popup, the banner-view override and the floating-news click handler all refer to names or packages that do not match what the project provides now. ChannelSwitchFragment has already moved to a shared channel-adapter API. ChannelFragment should use the same API and resolve every dependency correctly, with unchanged behaviour for tab switching, back-press delegation to players, the task popup and opening floating news.

Right now ChannelFragment talks to its channel pager adapter through methods like setDataList, getChannelAt, getFragment, getPlayerFragment and setDefaultIndex. ChannelSwitchFragment, which drives a ChannelPagerAdapter too, now uses setChannels, getItemAt, getFragmentAt, getPrimaryFragment, setBottomMenu and setTabType. So the adapter API is probably unified, and the two fragments should not call it in different ways. I am renaming every call site here to match: the empty-list reset, the populated-list update, the channel-settings refresh, onDestroy, the tab select/unselect listeners, the loop that pushes channels into child fragments, and the two "current page" helpers for scheduled refresh and scroll-to-refresh.

onBackPressed needs more than a rename. It used to get a BasePlayerFragment straight from the adapter and null-check it. getFragmentAt returns a plain Fragment, so I check it with instanceof BasePlayerFragment before I cast and delegate. This is the same shape ChannelSwitchFragment now uses. instanceof is false for null, so a page that has not been created still returns false, as the old null check did. I considered a typed helper on the adapter instead, but a single generic getFragmentAt plus a type check keeps the adapter smaller and matches the other fragment.

setDefaultIndex(1) becomes setTabType(1). In ChannelSwitchFragment, setTabType receives recordFrom, so the value probably feeds recording or tab-type logic, not an initial page index. I still need to check that passing 1 keeps the meaning the old call had here. The offscreen limit of 3 and setBottomMenu(NEWS_TAB) stay as they are.

Several dependencies move. TabLayout now comes from the app's own widget package. PreferenceUtils comes from the common manager library, and ThemeUtils from the views library. Factory comes from org.aspectj.runtime.reflect, which goes with the JoinPoint import next to it. The skin-core Factory was the wrong class for building join points. The popup image target currently subclasses a Glide class with an unclear name and overrides a method named o. I am using ImageViewTarget and overriding setResource, which is the documented callback. The visibility re-check inside it stays. getBannerBgView becomes getBannerView to match the overridden method, and I need to check that the interface declares it under that name. In the floating-news click handler, marking news as read goes through DbManager.markNewsRead with the raw news id, not String.valueOf. Opening uses NewsDetailHelper.openDetailDefault with the same DetailFromWhereEntity(28). I need to check that DbManager's signature takes the id type getNews_id returns.

Edge cases: the tab listeners still return early when the position is at or past adapter.getDataList().size(), so placeholder tabs never reach getFragmentAt or getItemAt. getCurrentChannel keeps its try/catch, so an out-of-range index still yields null. In the selected-tab handler, a null getItemAt result still returns before the floatball logic runs. These guards are unchanged and are what keep the rename safe during list rebuilds.

Tests should check these behaviours. Back press delegates only when the current page is a BasePlayerFragment, and returns false when the page is missing or is another type. Selecting a tab calls markStartTime and onBecomeVisible on a ChannelBaseFragment. Clearing the channel list in onDestroy and on an empty response leaves the adapter empty. After a list refresh, the previously selected channel_id stays selected. Tapping the floating news entry marks it read and opens the detail with source 28. A compile check against ChannelSwitchFragment and the shared adapter would catch any remaining name mismatch.